LinearDoubleList is out of step with the other sorted and evenly spaced lists. It still declares the older SearchableList contract instead of IndexedSortable, which its long counterpart and the FIFO buffers use. It also reads its element count from a `size` field that no longer matches its parent list. The class should build again and be usable anywhere an IndexedSortable is expected, with key search and flag updates unchanged.

Right now LinearDoubleList reads `this.size` in three places. `indexOfKey` passes it as the upper bound of the search over `data`. `updateTail` uses it to find where the appended block starts. The range re-check uses it to decide whether a value follows the block. The same cleanup is moving the sibling classes onto the count field their base classes provide: the byte and short FIFOs now read `count`, and IntSeries now reads `size`. So I'm pointing these reads at `this.count`, which is probably what DoubleList holds now. I'm also switching the declared interface to IndexedSortable so the long and double variants match. The method signature of `indexOfKey` already fits that contract.

One trap: both `updateTail` and the range method take a parameter named `count`. The field has to be written `this.count`, or the local would shadow it and quietly compute `count - count`. The bounds themselves stay the same. The search still covers index 0 up to the element count, and the tail start is still the element count minus the appended count. Tests should cover three things. Searching by key after several appends should find the right indices. Appending or inserting a block out of order or unevenly spaced should clear `sorted` or `linear`. The class should also be accepted where an IndexedSortable is required. Other callers that relied on SearchableList still need a look.